The backend requests for curfews, geofences and distraction lookups are built wrong. The URL path is keyed by the stored phone number, but it should be keyed by the user's voucher id. The "token" header is also filled with the user id and the "userId" header with the access token, so the two are swapped. As a result the backend cannot match requests to the right account, and creating, editing or deleting curfews and geofences through the non-group path does not work. These requests should use the voucher id in the path and send each header its matching value.

In CurfewDetailsActivity, the non-group branch builds two Volley StringRequests: a PUT to the curfew URL with the phone and curfew identifier, and a POST in createCurfew with just the phone. Both append AppPrefs.getPhone() to the path. Their getHeaders overrides put AppPrefs.getUserId() under "token" and AppPrefs.getAccessToken() under "userId", which is backwards. The header mix-up is more than a plain swap: "token" should carry AppPrefs.getToken(), not AppPrefs.getAccessToken(). The path segment is the wrong identifier: the backend keys these resources by voucher id, not by phone.

The fix is to use AppPrefs.getVoucherId() for the path and send AppPrefs.getToken() as "token" and AppPrefs.getUserId() as "userId". Group curfews go through fleetApi.editCurfew with groupId, so I leave them alone. The comment above that branch names the Volley key and needs to say voucher id. The comment describing the path as "the phone number followed by the curfew id" will also be out of date, and I should correct it. The same pattern sits in GeofencingDetailsActivity, CurfewActivity, GeofencingActivity and EventUploader.fetchDistractions, so I fix them the same way to keep behaviour consistent. I should also search for any other getPhone()/getAccessToken() call sites that build backend requests. I need to confirm that getVoucherId and getToken exist in AppPrefs and return what the backend expects.

Headers are read when Volley sends, so a token refreshed between queuing and sending is still picked up. One edge case: if the voucher id is not yet stored, the URL gets an empty or "null" segment. That is worth checking at login. A test should capture the outgoing request for each of create, edit and delete. It should assert that the URL contains the voucher id, not the phone, and that the "token" and "userId" headers carry the token and the user id respectively.